The collision map's method that marks a rectangle of tiles as occupied is called addBlockedArea, which does not match the object naming used by the scene code and the rest of the client. I want it renamed to addObject, with behaviour unchanged, so callers and readers see consistent names.

Today addBlockedArea(x, y, width, height, solid, dummy) starts from flag 256, adds 131072 when solid is set, and ORs that into each tile of the rectangle. Tiles outside the map are skipped one at a time, and a width or height of zero or less sets nothing. Scene's placement call is addObject, and the client fields are being renamed in the same spirit, so the collision call should use that name too. This is a plain rename. I leave the body and parameters alone, including the unclear dummy argument, so no caller sees a change in behaviour.

The doc comment on removeBlockedArea refers to addBlockedArea by name, so it needs updating. removeBlockedArea keeps its own name and its rotation parameter. The test calls in CollisionMapTest have to move to the new name, and any other callers in the project still need a look. The existing test already covers what matters: clipping at the map edge, flags with and without solid, and removal with rotation swapping sides. It should still pass without any change to its expected values.